The status screen no longer builds against the command manager. It asks the manager for several things the manager cannot answer or do: a preset-pending state it can read and clear, sending one channel's speaker-system setting, choosing the channel that the level lists show, changing the speaker setting, sending the rendering mode, picking an NRI listening mode, whether playback is running, and whether speaker distances are available. The manager should offer all of these. When the connected receiver lacks the matching command set, each should quietly report failure or "no" instead of crashing.

Today the command manager ends with small query helpers such as isSourceSelectable, which simply forwards to supportsItemSelection. Nothing on it covers the operations the status screen now uses. Those calls already sit in the activity, the AVR listener and the speaker popup, and the activity's imports now point at Fy13Avr, Fy15Avr and Fy16Receiver in the avrcontrol package. The missing piece is a set of entry points on the manager.

I could let the screen call getCommand itself and null-check each controller there. That would spread the "which receiver family supports this" decision across several screen classes. So I am adding thin wrappers on the manager instead. Each one looks up its controller with getCommand for the specific class. It returns false when that controller is absent and otherwise returns the controller's own boolean. The mapping is sendSelection to Fy13Avr.sendSts, selectSource to Fy15Avr.setCmuMode, setSpeakerSetting to AvrDevice.setSpeakerSetting, setRenderingMode to Fy16Receiver.checkStatus, and selectNriListeningMode to AvrController2.setListeningMode. setSpeakerSetting needs the SpeakerType import. The setSpeakerSetting that forwards to stateHelper is being added elsewhere, probably on the device class, and I still need to check that this is AvrDevice. isPlaying is simply connected and powered on, and isSpeakerDistanceAvailable is true only when AvrDevice is the current command.

One edge case is the preset flag. Nothing sets presetPending yet, so it starts false and clearPresetPending only resets it. I must not imply that replies drive it. Tests should cover three things. Every wrapper returns false when its controller is missing and passes its arguments through unchanged when present. isPresetPending is false at first and after clearing. isPlaying is false whenever the manager is disconnected or the power is off.